The Robolectric tests under the "mine" screens get their shared UI steps from MeTab, a test helper for one tab. That covers letting the app's clock and requests run, fetching a laid-out list row, and following a started screen. The skill tests keep a private copy of similar code in SkillScreens. Tests for unrelated screens should not depend on another screen's helper, and duplicated timing logic drifts apart. The goal is one project-wide home for these steps that every test, this one included, uses the same way.

Today this test waits for the app by calling MeTab.pass(500) and MeTab.pass(300). It reaches list rows through MeTab.row(mine, index) and then reads tv_content from them. MeTab is a screen helper for the "me" tab, yet FollowTest and SkillScreens need the same steps. SkillScreens even carries its own pass with a comment about moving the clock 10 ms at a time. The cause is that there is no shared place for generic UI and backend waiting.

I'm splitting the steps by concern. Backend already exposes store() and settle(), so pass, which lets the clock and in-flight requests run, belongs beside them as Backend.pass. Finding views, following started screens and laying out RecyclerViews have nothing to do with the backend, so they go into a new Ui class: row, rows, next, text. I'm not keeping MeTab as the hub for these because it is tied to one screen.

In this test the swap is mechanical. MeTab.pass becomes Backend.pass with the same durations, MeTab.row becomes Ui.row, and the import of Ui is added. MeTab stays for other() and the click navigation from the me tab. The other callers of the moved steps, FollowTest and SkillScreens among them, need the same rewrite. MeTab's own copies can then go once nothing calls them; that still needs a check across the tests. The assertions stay as they are. Cancelling the delete dialog leaves two dynamics, confirming leaves one, and "周末爬山" becomes row 0. That behaviour pins down that the relocated helpers wait and lay out rows exactly as before.